The plugin adapter code compiles with a pile of unchecked and redundant-cast warnings. Every loop over the plugin map casts the iterator's result to a raw Map.Entry, then casts the key to String and the value to PluginDelegate, even though the map and iterator are already typed. The forwarding methods also copy the parameter map into throwaway locals before passing it on. This noise hides real warnings and makes simple loops hard to read. Please clean this up so the code relies on its declared generic types, with no change at all in behaviour. The plugin manager has the same pattern and should get the same cleanup.

Right now every traversal of `_plugins` in the adapter follows one shape. It gets a typed `Iterator<Map.Entry<String, PluginDelegate>>` from `entrySet()`, then writes `(Map.Entry) iter.next()` into a typed `Map.Entry<String,PluginDelegate>` variable, then casts `entry.getKey()` to String or `entry.getValue()` to PluginDelegate. This happens in the removal loop, in `getPlugin`, in `onResume`, `onPause` and `onDestroy`, and in the broadcast `callMethod` that merges results. In that method the inner loop over each plugin's returned map does the same thing again with `(Map.Entry)i.next()` and string casts on the key and value.

The raw `(Map.Entry)` cast is what causes the warning. It throws away the type arguments, and then assigning the result back to a parameterized variable is an unchecked conversion. The casts that follow are redundant, because the typed entry already returns String and PluginDelegate. None of these casts do anything useful at runtime. The iterator is typed at its declaration, so `iter.next()` already yields the right entry type, and the compiler inserts the same checks on its own. So the fix is to drop the casts and let the declared generics carry the types. I am not adding `@SuppressWarnings`. Suppressing would keep the misleading casts and hide warnings that might matter later.

While I am in these methods I also want to drop the pointless intermediates. `methodParams` is just an alias for `parameters` in both `callMethod` overloads. In the single-plugin overload, `ret` is returned straight away, so it can become `return plugin.callMethod(methodName, parameters);`. In `getPlugin`, the temporary `value` goes away in favour of `return entry.getValue();`. In the broadcast method `ret` has to stay, because it is null-checked and then iterated.

This has to stay purely mechanical, so I checked the behaviour-bearing parts. The removal loop still calls `iter.remove()` on the same iterator when `key.equals(pluginName)` holds, so removal during iteration keeps working. `getPlugin` still returns the first matching value or null. The lifecycle methods still skip null delegates. The broadcast method still `continue`s when a plugin returns null, still creates `results` lazily on the first non-null entry, and still puts keys in iteration order. That means a later plugin's key still overwrites an earlier one. It still returns null when nothing was collected. A null key in the map would throw on `key.equals` before and after this change alike, and I am leaving that as it is.

The manager class repeats the same idiom over `_pluginAdapters` with `PluginAdapter` values. That covers `unregisterPluginAdapter`, `getPluginAdapter`, the static lifecycle forwarders and its own aggregating `callMethod`. It gets the identical treatment so the two classes stay consistent. I should also grep the rest of the project for `(Map.Entry)` casts. Any other hits probably deserve the same fix, but I'll check each one first.

Since the goal is no behaviour change, a test should pin the existing contract rather than anything new. It should register a couple of delegates, remove one by name, and confirm `getPlugin` returns null for it and still returns the other. It should also check that the lifecycle calls reach every non-null delegate. For the aggregate `callMethod`, it should confirm results from several plugins are merged, a plugin returning null is skipped, overlapping keys take the later plugin's value, and the method returns null when no plugin contributes anything. Finally, the build should come out clean of unchecked warnings for these files.